The water analysis card's remind and "more" taps go through static dispatch helpers on the holder instead of calling the holder's own click callbacks. The sibling weight, temperature and symptom cards have the same problem. Taps should reach whatever handler the screen set on the holder, and do nothing when none is set.

Right now WaterAnalysisClickListener switches on its id. Id 0 calls WaterAnalysisHolder.dispatchRemindClick(holder, str, view), and every other id calls dispatchMoreClick the same way. Those static helpers sit between the click and the callbacks the holder exposes, getOnRemindClick and getOnMoreClick. They pass the view along, which probably goes unused, and they add another step to trace and keep in sync. I'll make the listener read the callback straight off the holder and invoke it with the string captured at bind time. A null check keeps a missing callback a silent no-op.

Weight and temperature get the identical treatment. The symptom date listener is the odd one: id 0 goes to the more handler and any other id goes to the reminder handler. Its comments need to say so. I still need to check whether the static dispatch helpers on the holders have any remaining callers before removing them. A test should cover id 0 invoking the remind callback with the bound string, a nonzero id invoking the more callback, and a null callback causing no crash.